The game screen class is hard to read in a few places. The field holding the shop screen is called talkScene, though it holds a TradeScreen and opens the shop. The table of map and entry pairs for the world-map places is called stepValues, which says nothing about what it holds. Colours are written as opaque decimal numbers, and the loading text uses a bare anchor number. A few scene fields are set to null right before being reassigned. Please tidy this up with no change in behaviour, and keep the test harness that reaches the shop working.

GameScreen keeps three scene references: mapScene, battleScene and talkScene. Only talkScene is misnamed. It is typed TradeScreen, built with new TradeScreen(this) when subState is 4, and state 5 sends key presses, key releases, paint and update to it. Anyone reading "talk" expects a dialogue scene, not a shop, so I'll rename it tradeScene everywhere it is used. That covers the key handlers, paint, update, the stateTicks == 3 construction, the prepare() check, and the teardown branch that calls show() and then clears it.

The field is public, and the rename has a cost outside the class. The Phone test helper waits until the game reaches state 5 and then fetches the field by its string name "talkScene" through reflection. A compiler will not catch that, so the rename would break the shop test without warning. I have to change that string to "tradeScene" together with the field. I should also search the rest of the project for other reflective or direct uses of the old name.

stepValues is private and holds (map, entry) pairs. In state 3, the fire key reads index selectedIndex*2 into GameSettings.mapId and index selectedIndex*2+1 into GameSettings.entryIndex. I'll call it placeTargets. The comment on menuPoints says its order follows the other table, so that comment has to use the new name too. Both tables keep their values as they are.

In paint, the colour arguments 16711680, 16777215, 16438539 and 65280 become 0xff0000, 0xffffff, 0xfad50b and 0x00ff00. I worked out each one to be sure the values stay identical. The loading string's anchor 33 is HCENTER (1) plus BOTTOM (32), so Graphics.HCENTER | Graphics.BOTTOM keeps its placement exactly. The Graphics type is probably already imported, since paint receives a Graphics, but I'll confirm it before building. I'm choosing named constants and hex over adding new colour constants to the class. This is a readability pass, and these colours appear only here.

In four places a field is set to null just before it is reassigned: mapScene twice before new GameContext, battleScene before new BattleScene, and the trade field before new TradeScreen. These look redundant, but they are not automatically so. If a constructor reads the field back through the GameScreen it receives, it would see null today and would see the old object after I remove the line. BattleScene gets the map through a parameter, but I need to check that the GameContext and TradeScreen constructors don't read screen.mapScene or the trade field. There is also a memory point: clearing the field first lets the old object be collected while the new one is being built. On this target that probably matters little, because releaseResources and show already run beforehand, but I'll keep it in mind. The nulls in the teardown branch after show() stay, since they are real state changes.

For testing, the shop path is the main thing to pin down: the Phone helper must still reach state 5 and get back a non-null TradeScreen under the new field name. It is also worth driving the world-map selection so that each selectedIndex from 0 to 4 still loads the same mapId and entryIndex. Rendering can be checked by eye: the same colours, and the loading text still centred horizontally with its bottom on Layout.centerY.